The stdio thread's shutdown path still refers to the old device-thread class, the old transport connection type with its close call, a separate connection lock and a pending-data holder. These no longer match how the stdio device and its thread are now structured, so this part falls out of step with the rest of the project. It needs to work against the current device and thread types while keeping shutdown behaviour exactly as it is: every resource released, the right final lifecycle state set, and a pending restart still honoured.

Right now the run method of StdIOThread casts itself to StdIODeviceThread to reach the logger, isActive and the lifecycle calls. An inactive thread never enters the loop but still reaches disposal and the state change. During disposal it locks device.connectionLock, closes a transport.Connection if one is set and always nulls the field. It then clears device.pendingData.items under that object's monitor and calls shutdownNow on the executor under its monitor. The lifecycle is read before disposal: only DESTROYING leads to DESTROYED, and anything else leads to STOPPED followed by a pending-restart call.

The concrete thread class is now StdIOThread2, and its restart hook is executePendingRestart2. On the device side, the connection field holds a device.Device, which is released with dispose(). It is guarded by device.lock, and the queued data sits in device.state.pendingMessages, guarded by device.state. So I retarget the casts and the LOG reference, swap the import from transport.Connection to device.Device, and update the lock objects, the release call and the collection to clear. I keep one lock per resource and the unconditional null assignment rather than folding everything under one lock, because the existing comments state that contract and the other classes follow the same pattern of per-field monitors. Other classes are moving their loggers off LoggerFactory in the same sweep. That probably does not touch this file, since it only uses the thread's LOG and StdIODevice.LOG.

A test should check several things. An inactive thread still disposes and changes state. A null connection leaves the field null without any call. Pending messages are cleared and the executor is shut down. DESTROYING ends in DESTROYED without a restart, while any other state ends in STOPPED and triggers the pending restart.